Settings and task code compare and assign bare integers like 1 for English or 1 for automatic Google sync. Readers have to guess what each number means, and comments end up standing in for names. Give these setting values readable names so the code says what it does, without changing any behaviour.

In this activity, onCreate picks the language by testing app.setts.iLanguage against 1, with only a trailing comment saying that 1 is English. The sync setup path raises iGalviNexMode to 1 when it is zero or below. Settings, sort order, repeat mode and task-list type are all handled the same way across the app, so a reader has to map every literal back to its meaning. I will use named constants on SplendoSettings: LANG_ENGLISH for the language check and GOOGLE_SYNC_MODE_AUTO for the sync mode. Keeping these as int constants, rather than introducing an enum, leaves the stored preference values and the save("GalviNexMode", ...) call untouched.

The values must match the old literals exactly. LANG_ENGLISH has to be 1 and GOOGLE_SYNC_MODE_AUTO has to be 1. The `<= 0` guard stays as it is. The other callers in the settings fragment, dialog and DB move to the same constants, along with SplendoTask's REPEAT_MODE_OTHER and the task-list type. A test should confirm that the persisted values are unchanged. It should also show that English is still selected when iLanguage is 1, and that sync is set to auto when the mode starts at 0.